The server side of the worldgen feature is never wired into the mod's lifecycle. The server builds no worldgen index when it starts, so clients asking about worldgen get nothing to work from. On shutdown, nothing worldgen-related is torn down, and per-player worldgen network state stays behind after the player quits. There is also no way to run the worldgen server smoke test the way the other smoke suites run. I want the worldgen index and networking to start, stop and clean up along with the rest of the server. I also want the worldgen smoke to be runnable under the `tensura_framework_control.server.worldgen.smoke` system property, ending the server with a pass or fail result.

FrameworkControl already manages a set of server-scoped subsystems. On server start it loads the catalog and rules, starts EntityOverrides and MobSkillHooks, and optionally starts the concurrent, world-persistence and link smokes. On server stop it resets clientRules, clears WARNED and calls FrameworkControlNetwork.clear(). PLAYER_QUIT forgets the player in FrameworkControlNetwork. A SERVER_POST tick handler drives each enabled smoke, records smokePassed, and halts the server once that smoke's tick reports it is done. The worldgen index and worldgen networking exist as separate pieces but hook into none of these points, so they never start, never release state, and the worldgen smoke can't run.

The fix is to follow each existing pattern exactly instead of inventing a new lifecycle. On start, I call WorldgenServerIndex.start(server) next to EntityOverrides and MobSkillHooks. Then I give WorldgenNetwork a supplier, WorldgenServerIndex::current, rather than a fixed value, so the network always reads whatever index is live. The alternative would be to push updates into the network every time the index rebuilds, but a supplier keeps WorldgenNetwork from depending on the index's internals. I register it after starting the index so the first request has something to read. Whether current() can return null before the first build is finished still needs a look in WorldgenNetwork. The smoke starts further down are untouched.

On stop, I call WorldgenServerIndex.stop() before WorldgenNetwork.clear(), mirroring the start order. That way no background indexing can refill network state after it is cleared. Both calls sit before the smoke-stop exit branch, so they run even in smoke mode, where the process exits shortly after shutdown. For players, I add a second PLAYER_QUIT listener calling WorldgenNetwork.forget(uuid). A separate registration keeps it independent of the FrameworkControlNetwork one.

The smoke follows the link smoke's shape. Under the property tensura_framework_control.server.worldgen.smoke, WorldgenServerSmoke.tick(running) returning true sets smokePassed from WorldgenServerSmoke.passed() and halts. Since the stop hook reports smokePassed, the exit result reflects the worldgen run. Only the worldgen tick branch is gated by this property. WorldgenServerIndex.start and WorldgenNetwork.serverIndex run on every server start regardless, and no start call is added for WorldgenServerSmoke. I should check whether it needs one, or whether it builds its state lazily from the running server in tick().

Tests should pin down a few things. A dedicated server launched with the worldgen smoke property should exit with the smoke's verdict. After a restart within the same JVM, the index should be rebuilt and the network should serve the new one rather than stale data. A player who quits and rejoins should get fresh worldgen state.